The binding class for the chat input layout names its fields differently from the view IDs in the layout. The camera, edit box, emoji, file, picture, recorder and send views, the menu button and the one-function button all use their own names. Code that works with the input bar refers to these views by their layout IDs, for example `mBinding.chatRecorderView`, so it does not compile against this binding. The binding's public field names should match the layout IDs, following the usual view-binding convention, so that callers can use the ID names and the build succeeds.

Right now `ChatInputViewBinding` looks up each child by its resource ID: `R.id.chatCamera`, `R.id.chatEdit`, `R.id.chatEmoji`, `R.id.chatFile`, `R.id.chatPicture`, `R.id.chatRecorderView`, `R.id.chatSend`, `R.id.menuBtn` and `R.id.oneFunctionBtn`. It then stores each result in a field with an unrelated, more descriptive name, such as `cameraButton`, `inputEdit`, `emojiButton`, `fileButton`, `pictureButton`, `recorderView`, `sendButton`, `menuButton` and `oneFunctionButton`. The lookups are correct. Only the names exposed to callers differ from the IDs.

That mismatch is the problem. `BBChatInputView` already reads `mBinding.chatRecorderView`, in the `RecordTimer` callback and in the input filter that checks `quick_audio_send`. The reworked `ChatInputView` probably expects ID-based names too. Against the current binding, those references do not resolve. View binding derives field names from layout IDs in camelCase, so readers expect `chatRecorderView` when the ID is `chatRecorderView`. I will rename each mismatched field to its ID. The constructor parameters, the `this.x = x` assignments, the local variables in `bind` and the argument list of the final `new ChatInputViewBinding(...)` call all change to match.

I could instead leave the binding alone and change every caller to use the old names. I won't. The callers already follow the ID convention, and more of them are changing with this work. The binding is the one place that departs from how view binding names things. The dialog binding for the file operation sheet has the same kind of mismatch, `operateList` against `R.id.rvOperate`, and is being aligned the same way. Fields whose names I am not changing, such as `allBoxLayout`, `locationButton`, `moreButton`, `emojiView`, `inputPanel`, `menuBox`, `menuIcon`, `moreIcon`, `moreSettingIcon`, `moreSettingIconBox` and `dividerLine`, keep their current names. I should still check that their IDs in the layout match as well.

The main risk is the positional constructor. Many of its parameters share the type `AppCompatImageView`. If I reorder parameters or arguments while renaming, for example by swapping `chatEmoji` and `chatFile`, or `chatPicture` and `chatSend`, it still compiles. The wrong view would then quietly end up in the wrong field. So the parameter order stays exactly as it is, and I only rename at each position. The `missingId` break paths and the error message built from `getResourceName(id)` do not change, because the IDs they report do not change.

Beyond this file, every Kotlin or Java caller that still uses the old names must move to the new ones. That includes anything reading `inputEdit`, `sendButton`, `recorderView`, `menuButton` or `oneFunctionButton`. A project-wide search for those identifiers on this binding type is needed, and the compiler will catch any I miss. The `FileOperateDialogBinding` callers need the same treatment for `rvOperate`.

A test should inflate the chat input layout, call `bind`, and assert that each renamed field is the same instance as `root.findViewById` for its matching ID. It should check `chatCamera` against `R.id.chatCamera`, `chatSend` against `R.id.chatSend`, `menuBtn` against `R.id.menuBtn`, and so on for all nine renamed fields. That pins both the names and the positional mapping, so a swapped argument fails. A second case should remove one required child and confirm that `bind` still reports that missing ID by name.